Null-argument checks across the app go through an in-house `Checks` helper, and its method names differ from file to file (`checkNotNull`, `notNull`, `checkNotNullValue`). We want every such check to call the standard Kotlin runtime `Intrinsics.checkNotNull` instead, so behaviour and naming are the same everywhere.

In `BundleKeyFilter.invoke`, the key is cast to a String and checked with `Checks.checkNotNull`. Then `this.bundle` is checked, then the key is checked a second time. After that, the result of `containsKey` is negated and boxed. The other classes I'm converting call the same helper under three names. That variety is the real problem. I'll switch each call to `Intrinsics.checkNotNull` with the same empty message and add the import from `kotlin.jvm.internal`. I'm deliberately not cleaning up the repeated key check here. Keeping each call one-for-one keeps the check order the same: a null key still fails before the bundle is read, which is what the existing comment describes.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that `Intrinsics.checkNotNull` throws the same exception type the `Checks` variants did, since callers or tests may depend on it. It's worth looking at whether `Checks` still has any callers after this. Tests should cover three cases: a null key throws, a null bundle throws, and a present or absent key returns false or true respectively.